The data binding classes for the update dialog and several other layouts in the main, vip and photo modules refer to their view ids in a form the build probably does not resolve, so the modules fail to compile. The bindings should compile and keep mapping each id to the same slot so the dialogs still inflate correctly.

DialogUpdateBindingImpl imports com.melvovan.picwish.module.main.R$id and fills sViewsWithIds with R$id.updateIcon, closeIv, titleTv, versionTv, recycler and updateBtn at slots 1 to 6. R$id looks like the binary name of the nested id class inside the module's R, and Java source probably cannot name it that way, so I import the module's R and write R.id.x instead. I am not adding a separate import for the nested class because the rest of the generated-style code reads naturally as R.id, and a single R import also leaves room for other resource kinds later. The slot numbers have to stay exactly as they are, since the comment ties them to the casts in the constructor, with slot 0 the ConstraintLayout root in mboundView0.

The same pattern appears in ItemTitleTemplate, ItemMenu, DialogRenameConversation, DialogTerms, ItemUpdateDesc and ItemTemplate in main, VipFixGoogleAccountDialog and VipFragment in vip, and ItemPhotoWall in photo, each using its own module's R. Any further R$id references elsewhere still need a look. A test should confirm the modules compile and that inflating the update dialog binds each field to the right view.